The car control surface (CarControls) and the vehicle data view have been reshaped. Methods are renamed or removed, BehaviorProfile is replaced by Behavior, and vehicle data is now exposed as CarStateView. The server event queue that replays network events onto a car no longer compiles against the new shape. It still calls and overrides methods that no longer exist. Please bring the queue and its built-in no-op controls in line with the new interface. Server events must keep driving the vehicle exactly as before, including the immediate static-data refill and the transmission-mode command.

VehicleEventQueue sits between incoming WorldNetEventProto packets and a vehicle. It exposes a no-op CarControls object through its own accessor, so anything sent through that interface is dropped. Real server events go to the attached vehicle's controls through applyControlCommand. Two paths touch the vehicle directly. REFILL_STATIC_DATA is applied at once, skipping the timed queue, by calling the refill on the vehicle's controls. SET_TRANSMISSON_MODE casts the float value to an int and uses it to index Gearbox.GearMode.values(). The inner stub implements every CarControls method as empty or returning false, 0 or null. The one exception is the activation method, which stamps lastEventTime through setLastEventTime(owner, System.currentTimeMillis()).

The interface has moved under this class. The controls accessor is now getContext rather than getControls. getData returns CarStateView instead of CarData, and PlayerObject already returns its carState under that type. The refill is now refreshSensors, the gear-mode setter is setTransmission, and the behaviour type is Behavior from mobi.sr.logic.race.behavior. Many stub methods are renamed or replaced outright. Because the stub marks every method @Override, each stale name is a compile error. So the work is a systematic rename against the new method set, not a behavioural change.

One option is to keep the old method names as extra helpers and forward them. The interface no longer declares them, though, and NetCarController and PlayerObject are being moved onto the new names in the same way. Parallel names would only hide which methods the interface really requires. So I rename in place. Each stub stays an empty body, or returns false, 0 or null as before. The stub carries no state, so a one-for-one mapping keeps it behaviourally identical. The only method that needs care is the former setActive. Its body moves to setBehaviorUpdating, so that activation and deactivation both still anchor event timestamps. If I lost that body, every queued event time would drift.

There are some edge cases. The two null-returning getters become getEngineSoundSource, which still returns PartsRegistry, and getBehaviorConfig, which now returns Behavior. Their comment still holds. setBehavior takes a Behavior, so the queue needs the new import. The getData null check while no vehicle is attached stays as it is; only the declared type changes. Several stub parameters keep their old names, such as aGearNumber on setOdometer and aReverse on setRearWheelTemperatureLocked. That is harmless because the bodies ignore them, though it may be worth tidying later. The transmission command still throws ArrayIndexOutOfBoundsException on an out-of-range ordinal. I am not touching that here.

Beyond this class, the other CarControls implementations and every caller of getControls, refillStaticData, setGearMode and the old BehaviorProfile type need the same treatment. PlayerObject and NetCarController are on that list. I should search the project for leftover references before building. The event-handling switch in this class keeps its structure. Only the method names it calls on the vehicle's context change.

A test should check four things. A REFILL_STATIC_DATA event calls refreshSensors on the vehicle's context straight away and is not queued. SET_TRANSMISSON_MODE with a given ordinal calls setTransmission with the matching GearMode. getContext returns the no-op controls, and commands sent through them have no effect on the vehicle. Calling setBehaviorUpdating with either true or false on that stub updates the owner's last event time. A compile of every CarControls implementer will catch any name I miss.